In the order screens, the parameter names of private helpers like the coupon lookup no longer match what their values carry, now that requests send a WeChat code and a token. Rename them to match those values, so readers stop misreading which value goes where.

In OrderSubmitsActivity, getUserCoupon takes userid, code, app, com_code, orderid and ordertxt. It passes them in that order to ApiMethods.getCouponInfo. The names code and app don't say what the second and third arguments hold. The sibling helpers are being renamed to wxcode and token: getShopingCarRecommend in OrderPaySuccessActivity, and checkOrderInfo and getOrderList in MyOrdersActivity, while doObtainOrderIdAgain and doDelMyOrder there only get token. To stay consistent, I call the second and third parameters wxcode and token here too.

This is a rename only. The order, types and count of the arguments stay the same. The call to getCouponInfo passes the same positions as before, and the result handling in the observer doesn't change. I'm not touching the ApiMethods signature here. Whether its own parameter names match is worth a look, but that doesn't affect behavior. I still need to check that callers of getUserCoupon really pass the WeChat code and token in those positions. If one doesn't, the new names would describe that call wrongly. No new test is needed. A compile and an existing coupon-flow check should confirm nothing moved.